The ride-request action's state parameters have the wrong types. Its payment method is a plain string, two other states have types that do not fit what they carry, and its client has no offer type. Passing its states on to the ride request needs casts or fails to compile. The action should accept the states the screen actually holds.

RequestRideAction stores its states with loose types. medioPagoState is a MutableState<String>, duracionOfertaState and precioOfertaState are MutableState<String>, and apiClient is a raw x1.r_2. The ride request it hands off to, RideRequestUi.solicitarViaje, whose comment says RequestRideAction calls it, expects specific types. It wants MutableState<PaymentMethod> for the payment method, MutableState<Int> for passengers, MutableState<Boolean> for round trip, and a list of DriverOffer for offers. So the types have to match at the constructor.

I am changing only the types and keeping the field names, so the call sites that build the action keep their shape. The names no longer describe what the fields hold: duracionOfertaState now carries an Int and precioOfertaState a Boolean. That probably deserves a rename later. Whoever builds this action needs a look, since it must now pass the matching states. A test should check that payment method, passenger count and round-trip flag reach the request unchanged.